The save-character names for the captured droids ("DroidPrisoner_1" through "DroidPrisoner_5") are typed as raw strings in every boss class and in the pause view. A typo in any one copy silently breaks saving or showing a rescued droid. These shared values should be defined in a single place.

In BossFirst, the prisoner name "DroidPrisoner_1" is written twice as a literal. It goes to createDroidPrisoner when the boss starts and to createDroidOption in damage. The other bosses do the same with their own numbers. BossLast repeats all five names, and MainPauseView lists them again in saveCharacters. These strings are probably used as keys into saved state. Because each copy is typed by hand, nothing checks that the copies match. I'll refer to named constants in the shared Constants utility, such as SAVE_CHAR_NAME_DROIDPRISONER_1, which means adding the import to each boss file.

The string values must stay exactly the same. If they differ, existing save data no longer matches and already-rescued droids disappear. I'm not changing behaviour, so the timing of createDroidOption after super.damage stays as it is. While I'm doing this, I'll also pull the other magic values in these files into Constants: the 320 base width, the "ending" stage name and the game-over score divisor of 3. A test should check that each constant equals its old literal and that a rescued droid saved before the change still shows up afterwards.